When a channel description is written to XML, its text fields go into the output exactly as they are. A description such as "amplitude <A1> & phase" then produces broken or misread XML. Reading the written text back does not return the same description, and other readers of the file can fail on it. Names, units and descriptions, including those of bits, dimensions and statistics, should survive a write followed by a parse unchanged, whatever characters they contain. Numeric fields should look the same as they do today.

Today `toXML` on `chan_descr` builds the document by plain string concatenation. Each text field is placed between its opening and closing tag as `"" + field`, except subsystem, which is passed directly. That covers sb_name, prop_name, daq_name, subsystem, units and prop_desc, and, inside the nested loops, bit_name, bit_desc, dim_name, the dimension units, dim_desc, stat_name, the statistic units and stat_desc. Nothing in this path escapes markup characters. A `<` in a description opens what a parser takes as a new element, and a bare `&` is not well-formed XML. So a description like "amplitude <A1> & phase" either breaks the parse or comes back as something else.

The fix belongs at the point where text is inserted. I will add a small private static helper that turns `&`, `<` and `>` into `&amp;`, `&lt;` and `&gt;`, and wrap every text field with it. The ampersand has to be replaced first. Otherwise the `&` inside a freshly written `&lt;` would be escaped again. Quotes and apostrophes can stay as they are, because these values are element content and never attribute values.

I considered wrapping each value in a CDATA section instead. That still fails for text containing "]]>", and it changes the look of every element even when nothing needs escaping. Rewriting `toXML` on top of a DOM serializer would also handle escaping, but it is a much larger change. It would also risk the fixed child order the doc comment describes, which is not the tag-index order. The targeted helper keeps the output byte-for-byte identical for ordinary values.

Numeric and boolean fields stay untouched: stream, ev_type, dtype, db_key, count, set_point, max_size, and the ids written as text after the bit, dim and stat open tags. Their string forms cannot contain markup characters, so escaping them would only add noise.

There are a few edge cases. A null field still becomes the text "null" through the `""` prefix, and that passes through the helper unchanged. Subsystem is the exception: it is passed directly. Calling `replace` on a null throws, just as `concat(null)` did before, so the existing comment that subsystem must be non-null stays true. Text that already holds an entity, such as "&amp;", is written as "&amp;amp;" and parses back to "&amp;", which is the correct round trip. I still need to check that the reading side, `parse_chan_descr` and whatever parser it uses, decodes these entities back to characters. If it reads element text raw, the reader needs the matching change too. The doc comment on `toXML` should now say that numbers go in as their string form and texts have these three characters written as entities.

The test should pin down the round trip. It sets prop_desc to a value containing `<`, `>` and `&`, writes the descriptions, and parses them back with `parse_chan_descr`. It then finds the channel by daq name and asserts that prop_desc equals the original string exactly. The existing checks on units, stream, dtype and set_point should stay, which confirms that escaping does not disturb the other fields. A later test could cover a bit or dimension name with the same characters in the same way.